Several RecyclerView adapters store their data in a list named `countryInfoArrayList`, including the comment adapter, which holds `Comment` objects. None of these lists contain country information, so the name misleads anyone reading the binding logic for comments, gifts, gifters, live rooms or viewers. Each adapter's list should have a name that says what it actually holds. This is a readability cleanup only: what each adapter displays and how it behaves must stay exactly the same.

The comment adapter keeps an `ArrayList<Comment>` in a package-private field called `countryInfoArrayList`, and the constructor takes a parameter of the same name. `onBindViewHolder` reads from that list repeatedly. It splits `getLevel()` on "@" to get the level and VIP plan. It checks `getComment()` for "@@Send" and, if found, strips every "@@" and applies the pink background. It builds a `SpannableString` of name, " : " and comment, colouring the name span #FFC107. `getItemCount` returns the list's size. Nothing in that logic involves countries, so the name gets in the way of understanding it.

The cause is probably one adapter that was copied to start the others, with the field name left unchanged each time. The gifting, gifts, audio host live, viewers list and viewer adapters carry the same `countryInfoArrayList` name over `Gifting`, `GiftModal`, `Livesingle`, `User` and `Viewer` lists. I want each name to describe its own contents: `comments` here, and `gifters`, `gifts`, `lives` and `viewers` elsewhere. A single generic name like `items`, or pulling the list into a shared base adapter, is tempting because the constructors look alike. But the element types and binding bodies differ per adapter, and a base class would be a structural change rather than a rename. Domain names give the clarity without touching behaviour.

I keep this a pure rename. `onBindViewHolder` calls `comments.get(position)` many times, and caching it in a local would be tidy. I leave that alone so the change reads as identifier-only and review is trivial. The one trap is the constructor. Because the parameter and field share the new name, the assignment must stay `this.comments = comments`; a bare `comments = comments` would silently leave the field null. The same applies in every other adapter, including the audio host live one, which assigns a fresh list and then immediately overwrites it. I keep that as it is.

Because the fields have no access modifier, other classes in the same package could read `countryInfoArrayList` directly on one of these adapters. I still need to search the project for such references and update them to the matching new name. Callers that only pass lists through the constructor are unaffected, since parameter names don't matter at call sites. Comments in the adapters describe behaviour rather than the field name, so they stay accurate.

A test should confirm that nothing observable moved. For comments, `getItemCount` should still equal the supplied list's size. A level like "12@pro" should still show the VIP badge. A comment "@@Send gift" should still render as "Send gift" with the name portion coloured. A quick compile plus one bind per adapter should catch any missed reference or broken constructor assignment.